The out-of-department score edit child adapter no longer builds against the updated shared UI helpers. Colouring the "得分：…分" score text, watching the score input box, and setting up the add/reduce stepper all fail to compile. Each row must again show its score with the number highlighted in blue and keep the stepper behaving as before, so that scores can still be edited.

Today the adapter calls builderSpanColorEK as a free function with the full text, the span text and blueColor. It calls addEditTextAdapterListenerEK with view.mInputET as the first argument. It calls view.initDefaultVal(total, score, 1.0, 0) with an integer literal last. The shared helpers have probably been reworked: builderSpanColorEK is now called on the String it colours, addEditTextAdapterListenerEK is called on the EditText, and the fourth parameter of initDefaultVal takes a Double. That is why these three call sites break. I convert them in place and keep the arguments the same. The text is still "得分：" + scoreStr + "分", the span is "${scoreStr ?: 0}分", the colour is blueColor, the listener body is unchanged, and the stepper values become total, score, 1.0 and 0.0. The listener is still attached before initDefaultVal, so setting the initial value may still notify the parent. I avoid adding local wrappers that bring back the old signatures. That would split the style of this adapter from the other adapters, which are moving to the same receiver-style calls.

A test should check three things. The score line spans exactly "N分" in blue. Typing a number stores it in tableItem.score, and text that does not parse becomes 0.0. The stepper starts at the current score, or 0.0 when none is set.